In the main activity, the parameters of many listener callbacks and adapter overrides have meaningless placeholder names such as arg0, arg1, arg2 and arg3. This covers the click listeners, the grid item click handler, the getItem, getItemId and getView overrides in the adapters, and the interstitial ad listener. The names say nothing about what each value is, so the code is harder to read and review. Each parameter should get a descriptive name that matches its role, such as view, position, id, parent, ad or error. Behaviour must stay exactly as it is.

The activity wires up a lot of anonymous listeners. There is the aboutUs click handler, the gridView item click handler, and inside that the click handlers for playButton, callButton, smsButton, layout2, detailsButton and shareButton. Every one of their onClick methods takes a View named arg0. The grid's onItemClick takes parent, arg1, position and arg3. The two adapter classes override getItem and getItemId with an int named arg0, and the first one's getView names its ViewGroup arg2. The interstitial ad listener names its Ad parameter arg0 in every callback and its error code arg1. The result is a file where the signatures don't say what their inputs are.

The fix is purely a naming one. I'll name each parameter after its role in the framework contract. For onClick that's view. For onItemClick it's view, position and id, keeping parent, which is already fine. For getItem and getItemId it's position, and for getView's third argument it's parent. For the ad callbacks it's ad and error. These match the names Android developers expect, so nobody reading the code has to look anything up. I'm keeping position on onItemClick final, because the nested listeners probably capture it. Renaming a parameter does not change any override signature, because Java matches overrides by type, not by name. So nothing outside this file needs to change, and callers are unaffected.

The one place in these hunks where a renamed parameter is actually used in a body is onReceiveAd, which compares arg0 to interstitialAd before calling show(). That reference has to be renamed along with the parameter to ad, or the code won't compile. For the other renamed parameters I still need to check that none of the method bodies refer to the old names. In the onClick handlers I see in these hunks, the bodies begin with dialog creation or dismiss() calls and don't touch arg0, but I should scan the full bodies of the long handlers such as detailsButton and shareButton. I also need to confirm that onItemClick never refers to arg1 or arg3, and that getView doesn't use arg2 further down.

There is a subtle risk in naming the onClick parameter view. If a handler body already refers to an outer local or field called view, the new parameter would shadow it and quietly change which object the code uses. That would still compile. So while renaming I'll check each listener body, and the enclosing scopes, for an existing identifier named view, id, position, parent, ad or error. The same check applies to the nested onClick handlers inside onItemClick. There, the outer onItemClick now has a parameter called view, and the inner handlers' own view parameters will shadow it. That's harmless only as long as no inner body meant to use the item view. Since the old outer name arg1 was different from the inner arg0, any inner reference to the outer one would have used arg1, which I'm already checking for.

I'm not extracting the anonymous classes or reshaping the listeners. That would be a larger refactor with real behavioural risk, and the goal here is readability alone. I'm also leaving alone the existing misspellings like dailog and optionsDailog, and the stubbed getItem and getItemId return values. They are out of scope, and touching them would mix unrelated edits into a rename.

Testing is mostly a matter of the project compiling. A smoke run should confirm that tapping grid items still opens the options dialog, that each button in the dialog still does what it did before, and that the interstitial still shows once it is received. No new unit test is warranted for a rename, but the ad identity check in onReceiveAd is the one behaviour worth confirming by hand.